The lease result returned after a server call still exposes the old lease-package licence type, while the lease service now builds its lease from the server response as the licence package's LicenseLease. Callers need the result to carry that same lease type.

Right now LeaseResult holds a field of the old Licence type from the lease package. Its package-private setLease takes that type, and getLease wraps it in Optional.ofNullable. The response message's toLicence now returns a LicenseLease from the licence package, and LeaseService works with that value. Passing it into setLease(Licence) would no longer compile. I could add a conversion back to the old Licence, but that would keep two parallel models of the same lease in play. Switching the field, setter and getter to LicenseLease keeps one type from parsing through to the caller.

The error message field and the empty-until-set behaviour stay as they are. I still need to check the toString, which probably includes the lease, and every caller of getLease, since their Optional type changes. A test should confirm two things: getLease is empty before anything is set, and it returns the same LicenseLease instance after setLease.